When a lock is held past its lifetime and then released, only the first thread waiting on it is ended with LockTimeout. The other waiters are left behind: they either keep waiting or go on to get the lock as if nothing had gone wrong. Every thread waiting at that release should end with LockTimeout, so that no caller works under a lock whose lifetime has already expired.

A Lock is built with a lifetime, here 200, and acquire takes an argument that the test passes as 0. I read that as "no wait limit of the caller's own", but I still need to confirm it in Lock. As the Lock code stands, a release that comes after the lifetime has run out raises LockTimeout in one waiter only. The likely cause is that release wakes a single waiter, or that it clears the expired state once that first waiter has seen it. Either way, the waiters after the first never learn that the lifetime was exceeded. The fix belongs in Lock. An expired release has to end every thread that is waiting at that moment, instead of handing the lock on one at a time. Waking only the next waiter and letting it pass the news along is the pattern the code already suggests, but it is fragile when several threads wake out of order. I still need to check how acquire decides between "acquired" and LockTimeout after it wakes.

I am putting the test in HttpEntryPointTest. It holds the lock, starts three waiter threads, sleeps 400 so the lifetime is well past, and then releases. Each waiter records either "acquired" or the exception it caught. The test then checks that there are exactly three outcomes and that every one is a LockTimeout. The waiters are daemon threads, each join is capped at 5000, and the whole test has a 20000 timeout. A waiter that stays stuck therefore shows up as a failed count instead of a hung build.